The offline player has several faults. When you start a track while the previous player is not playing, that old player is never released. Each new track adds another seekbar update loop. With no saved files, Play, Next and Previous stay tappable even though there is nothing to play. When audio ducks during playback and focus then returns, the volume stays low. Audio focus is kept after the player screen closes. If the ad fetch fails, tapping the ad strip crashes instead of doing nothing. Each of these should behave sensibly and be covered by tests.

In PlayerOfflineFragment, the track-start path stops, resets and releases the old MediaPlayer only inside the branch where it is playing. A player that exists but is idle, like the one created before the first Play, is simply replaced and never released. The fix is to keep the stop and reset inside that branch and move the release out of it, so every old player is released. To pin this down, the test keeps a reference to fragment.mp before the first Play and checks that its shadow ends in ShadowMediaPlayer.State.END.

updateProgressBar posts mUpdateTimeTask with a 100 ms delay every time it is called. Nothing removes a pending post first, so each track change adds another loop. Calling removeCallbacks before postDelayed keeps exactly one loop. Checking this needs a way to count pending posts of a fragment's Runnable field by name. I want a shared helper in TestDevice, probably called queued, so the online test can use it too. After Next, the count should be exactly 1.

When nothing is saved, totalindex is probably negative. Today only Forward and Backward are disabled at setup, so Play, Next and Previous stay enabled and lead into code with no file to play. I will enable those three only when totalindex >= 0. To test this, the setup needs a start(connected) helper that builds the activity through an ActivityController and keeps the controller for later. The test then deletes everything in the folder, restarts, and checks that all three buttons are disabled.

In the audio focus handling, the AUDIOFOCUS_GAIN branch restores volume to 1.0 only inside the branch that restarts a paused player. If the player is still playing after a duck, the volume stays low. Moving setVolume out of that check fixes it. onDestroy releases the player but never calls abandonAudioFocus, so the fragment keeps focus after the screen is gone. The test takes the listener from the shadow AudioManager's last focus request. It fires a duck and expects a left volume of 0.1, fires a gain and expects 1.0, then destroys the activity through the controller and expects the fragment to be the last abandoned listener. The online fragment's comment says only that focus is asked for once and that later gains and losses arrive in onAudioFocusChange. It probably needs the same abandon call, and that still needs a look.

The ad code has two problems. The random pick repeats until it finds an App_Name different from this app's, so a list made only of this app's entries never ends. Removing each own-app entry as it is drawn, and stopping once the list is empty, guarantees the loop finishes. I considered shuffling the list and scanning it once, but removing entries changes the existing loop the least. When the fetch fails, add_link is probably never set, because the early return happens before the try. The strip's click handler then parses null. Guarding with a null check makes the tap do nothing. The test runs the AsyncTask synchronously with ShadowPausedAsyncTask.overrideExecutor, starts the activity connected with no ad source reachable, taps the strip, and expects no started activity.

The online fragment and its test get the same release-outside-the-branch change and the single-loop check, plus closing the progress dialog on non-I/O errors and on bad links. So the online test also moves to the controller-based start and the shared queued helper.